Allocations scoped to a project are checked only for whether the project exists. Any user can create or change them without the planning permission that NONE, FOLIO and TEAM allocations require. Project-scoped allocations should also require PLAN_MANAGE, while still reporting a missing project.

Today the permission validation in PlannerPermissionServiceImpl branches on the allocation's scope type. For ScopeType.PROJECT it returns whatever validateForProjectScope(scopeId) produces, and the comment says plainly that no planning permission is checked. NONE, FOLIO and TEAM scopes all go through the member-based PLAN_MANAGE check. That gap lets someone without planning rights manage project allocations.

I'm keeping the project-existence check and running it first. If its ErrorCollection has any errors, I return it as is, so a bad project id still gives the same error and I don't stack a permission error on top. When the project is valid, I fall through to validateForScopeNone(user, allocation), the same check the other scopes use, rather than writing a project-specific permission lookup. Tests should cover three cases: a missing project returns only the project error, a valid project with a user lacking PLAN_MANAGE is rejected, and a permitted user passes.